The map mouse handler still calls the older method names on shape settings and on map features. The rest of the code is moving to clearer names: reordering a symbol in the draw stack, and getting a feature's symbol identifier. This handler has to follow so the project still compiles and hit-reporting still works.

Right now MapMouseHandler brings a hovered item to the top by calling settings.moveTo(item, 0). If controller.selectedShape is not null, it then moves that shape to index 0 as well, so the selection stays above the hovered symbol. When it builds the hit string it appends hitShape.item.getId() inside quotes after the index. In the shape classes, getId is being renamed to getSymbolId, and the settings call is being renamed to reorder. Once those renames land, the old calls here will not compile.

The fix is a straight rename, and behaviour stays the same. The ordering rule is kept: the hovered item goes to 0 first and the selected shape goes to 0 after it. The same shapeId string is still emitted in the hit output. Other features besides the polygon and ellipse probably implement getSymbolId too, and that still needs a look. A test should check that the selected shape ends up at index 0 after the hovered item is raised, and that the hit string contains the symbol id in quotes.